The label adapter's method for collecting the labels a user has ticked is named getRemoveItem. That name suggests items being removed, not selected, so anyone reading the question-title editor's submit checks is misled about what the count means. Rename it to getCheckedItems and update its callers. Validation, the three-label limit, the warning toasts and the comma-joined label id string must all behave exactly as they do now.

In the submit handler, the editor asks the adapter for getRemoveItem() and keeps the result in a local named removelist. It checks that the title is not blank, then that the list is not empty, then that it holds no more than three entries. After that it builds lableStr by appending each getLabelId() with a trailing comma and cuts the last character off. The adapter's own doc comment says the method returns the checked items in list order, so the only thing wrong is the naming. I'm renaming the method to getCheckedItems and the local to checkedLabels. I'm not adding a second method beside the old one, because both the editor and the adapter's own checkbox listener call it, and a leftover alias would keep the misleading name in use.

The adapter has three places to update: the method itself, the over-three toast in the checked-change listener, and the comment in setNewData that mentions it by name. Any other caller of getRemoveItem in the project probably needs the same rename, so I still need to search for them. There is nothing new to test. The existing cases still apply: no label chosen, more than three chosen, and one or more chosen producing ids like "3,8" with no trailing comma.